The contacts request code and the screens that listen to it talk to each other through bare integer codes such as 65651, 65652, 65649, 65650, 66066 and 66067. Nothing in the code says what each number means. Sender and receiver also have to agree on the same literal by hand, so a typo shows up only as a result that silently goes nowhere. The same is true of the login and register codes in the TCP client. I want every sender and receiver to refer to these codes by a readable name from one shared place, with runtime behaviour unchanged.

Right now ContactsRequest reports each outcome through onSuccess1 and onFail1 with a hard-coded integer. The contact-list fetch sends 65651 on success. It sends 65652 in three cases: on network failure, when parsing the ContactsListPaser response throws, and when the reply is not a success. The add and update requests both use 65649 for success and 65650 for failure. Delete uses 66066 and 66067. The receivers match on the same literals. AddressActivity switches on 65651, 66066, 65652 and 66067. PhoneBookActivity and AddressInfoActivity switch on 65649 and 65650.

The problem is not wrong behaviour but fragility. Each number is written several times across unrelated classes, and no name ties them together. A mistyped or stale code would compile, and the message would simply fall through every switch. The comments in AddressActivity and AddressInfoActivity quote the raw numbers too, so they would drift as well. TCPclient has the same habit with 65537, 65538, 65553, 65554 and 65555, although its log line already spells out REFRESH_LOGIN_OK.

The project already has a TCPdesignator class in the libs.tcps package that seems meant to hold these REFRESH_* codes. So I'll point every sender and receiver at its constants: REFRESH_GET_PHONEBOOK_OK/FAIL, REFRESH_SYNC_PHONEBOOK_OK/FAIL, REFRESH_DEL_PHONEBOOK_OK/FAIL, plus the login and register ones in TCPclient. I'll also import it where needed. I could give ContactsRequest its own private constants, or add an enum, but neither fits well. Private constants would not help the activities, which are the other half of each pairing. An enum would force the onSuccess1/onFail1 and handleOtherMessage signatures away from int, and the pushHandler Message.what field has to stay an int anyway. One shared set of int constants keeps every signature as it is.

Behaviour must not change, so every constant has to carry exactly the value it replaces. The mapping is 65651 get OK, 65652 get fail, 65649 sync OK, 65650 sync fail, 66066 delete OK and 66067 delete fail. On the TCP side it is 65537 login OK, 65538 login fail, 65553 register OK, 65554 register exists and 65555 register failed. Add and update deliberately share the sync pair, and PhoneBookActivity and AddressInfoActivity rely on that, so I keep both using the same constants. The receivers use these values as case labels, which only compiles if the fields are compile-time constants (static final int with literal initialisers). I need to check that about TCPdesignator. I also need to check that no two codes in a switch end up with the same value, which would now surface as a duplicate-case compile error.

Beyond ContactsRequest, the receiving activities need the import and the renamed case labels. The comments that quote numbers should name the constants instead. Other places that still pass these literals through pushHandler or the same callbacks probably need the same treatment, so I'll search the project for each value rather than trust the files I've already touched.

For tests, I want to pin down that each constant equals its old literal, so the handler codes stay exactly as they were. I also want a check that each ContactsRequest path reports the expected constant: fetch success, the failure paths for fetch (network failure and a response whose parse throws), delete success and failure, and add and update success and failure on the sync pair. Then each activity's switch should react to those same constants as it did to the numbers.